The initializer in ValrevioInitializer reads the current environment through a getter-style call on environmentUtils. That call should be updated to the property-style access the environment utility now offers, so the module keeps compiling and stays consistent with it. SDK initialization behaviour must not change.

In three places, ValrevioInitializer builds a config for an SDK initialization call. Each one passes context, platform, tenantId and an apiConfig taken from leagueCommonServices.environmentUtils.getCurrentEnvironment().friendlyName. Two of those calls also pass brandUbkProvider. The environment utility probably exposes the current environment as a Kotlin property now, so the explicit getter call is either outdated or no longer compiles. The fix is to read currentEnvironment.friendlyName in each of the three spots. I am changing only how the value is reached, not which value is used. That keeps the friendlyName passed as apiConfig the same for every SDK, including the last block, which takes no brandUbkProvider.

I'll search the rest of the project for other getCurrentEnvironment() callers that may need the same update. I also need to confirm that the property returns the same object the old getter did, and not a cached or differently resolved value. A test should assert that each initializer receives the environment's friendlyName as apiConfig.